MarketListLoader still gets its response converter from `k_2.f()`, an opaque factory. Every other call in it already uses the standard Retrofit API. The market list loader, like its sibling loaders, should build its API client entirely on standard, readable Retrofit types. That keeps the network layer consistent and maintainable.

MarketListLoader already builds its CalendarInfoService with `Retrofit.Builder`, `baseUrl`, `callbackExecutor`, `client` and `build`. The imports already cover `Call`, `Callback`, `Response` and `Retrofit`. The only odd piece is `addConverterFactory(k_2.f())`, whose meaning is unclear from its name. The service methods elsewhere return `Call<String>` and hand raw JSON text to MarketJsonParser, so the converter only needs to turn response bodies into plain strings. `ScalarsConverterFactory.create()` does exactly that, and the sibling presenters are moving to the same choice. A Gson or Moshi converter would not fit, because parsing stays in MarketJsonParser.

I swap the import and the factory call and nothing else in this file. Base URL, executor name and client stay the same. I still need to confirm that the Retrofit scalars converter dependency is declared in the build. A test should check that a successful call delivers the raw body string to the parser unchanged.